Picking a picture for a new post from the local album fails on Android 4.4 and later whenever the system's document picker provides the image. The picker returns a document reference of the form image:<id> under the media documents authority, not a media store entry. The app can't resolve that reference to a file path, so the picture is never uploaded. Users should be able to choose a photo through the system picker and see the normal "上传图片成功！" confirmation, as they do with older gallery apps.

Utils.getPath currently takes whatever Uri the gallery returns and queries the content resolver for MediaStore.Images.Media.DATA. That works when the Uri points straight into the media store. The document Uri from the system picker, with authority com.android.providers.media.documents, has no path in that column. The query probably returns null there, so the later upload has no file to read.

The document id already carries what is needed. It is "image:<id>", and the id is the row in the media store's external images table. So for that authority only, I take the id from DocumentsContract.getDocumentId, split on the colon, and rebuild the Uri with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then the existing DATA query runs unchanged. Another option is to open the document as a stream and copy it to a temporary file. That would touch the upload path too, and I'd rather keep getPath's contract of returning a real path. Other authorities, such as downloads or external storage documents, stay out of scope. They fall through to the old query as before, and those cases probably deserve a look later.

The test has to reproduce the exact failure. It inserts a picture into the Robolectric media store and writes a real JPEG at the DATA path the store reports. It builds the picker's document Uri from that row's id, with the colon encoded as %3A. It also registers a cursor for that document Uri whose DATA is null, as a real picker's would be. Then it opens the issue screen, chooses 本地相册, returns the document Uri as the result, and expects the upload-success toast. Without the authority mapping, that null path would stop the upload.